In LessonAdapter, the variable and parameter holding a CourseItem are named `recipient`. Courses are not recipients, and the name misleads anyone reading the course de-duplication loop or `containsCourse`. Rename them so they describe what they hold. Behaviour and the public method signature's types must stay exactly the same.

The loop that builds the comma-separated course string takes each entry from `entry.getCourses()` into a local called `recipient`. It skips the item if `containsCourse` already finds a match in `courseContainer`, and otherwise appends the name and records the item. `containsCourse` also names its CourseItem parameter `recipient` and compares lesson ids with ==. The name is unclear and probably left over from some unrelated code. Since the objects are courses, I want `course` in both places.

This is a pure rename of a local and a parameter. Callers pass arguments by position, so the name change cannot affect them, and the method name and types stay as they are. I am not touching the logic, even though the loop keeps scanning after a match and the ", " separator check uses the raw index. Those are separate concerns. Existing behaviour of `containsCourse` should still pass any test unchanged, such as false for an empty list and true on a matching lesson id.